The lookup methods that resolve an Index to a subject, project, estate or bond are named inconsistently across the codebase: findX, resolveX, subjectFor, bondAt. Callers should use one uniform getX naming, so readers and new serializer code don't have to guess which variant applies where.

In UnitTypeCodec's read path I resolve indices through source.findSubject for cost keys, findProject for requirements and findEstate for effects. Other serializers reach the same kind of lookup under different names: resolveSubject and resolveProject in EnhancementInfoSerializer, subjectFor in Movement, findBond and bondAt in TroopGroup, findUnitType in ProfileSerializer. There is no behavioural difference to fix here. The need is consistency, so that every resolver on the page source reads as getSubject, getProject, getEstate, getBond, getUnitType, and positional access reads as getBondAt.

I am renaming the calls and keeping their logic. The null check before resolving a cost key stays in place, so a null index still maps to a null virtue. The renamed methods have to exist on the page source, and every caller in the project has to move over at the same time, or the build breaks. I still need to confirm that the old and new names resolve the same way and behave the same for unknown indices. A round-trip read test should pin down that costs, requirements and effects come back identical after the rename.